On devices where the native library for the Ali one-tap phone login SDK fails to load, initialization swallows the error silently. The manager then keeps a stale or missing helper and still reports the environment as available. Later UI setup can crash. The failure should be logged, one-tap login should be marked unavailable, and login UI setup should not crash.

Right now the initialization code wraps the call to PhoneNumberAuthHelper.getInstance and the SDK setup calls up to preloadLoginPage in a try block. That block catches UnsatisfiedLinkError and does nothing with it. So when the native library is missing, authHelper keeps whatever value it had, probably null on first run, and envAvailable is left alone. Execution then falls through to registering the auth-page click callbacks, which probably use authHelper too. setupQuickLoginUi also calls authHelper.closeAuthPageReturnBack with no check, so a null helper would throw there.

In the catch I'll log the message through AppLogger, set envAvailable to false so callers fall back to other login methods, and return early so the rest of the setup doesn't run against a helper that isn't there. I'll also put a null guard at the top of setupQuickLoginUi, because it can be called from outside after a failed init. Other public methods that touch authHelper probably need the same check and should be looked at. The code comment above the try block needs updating to describe the new behaviour. A test should simulate the link error and check two things: envAvailable ends up false, and setupQuickLoginUi returns without throwing.